When an agent creates a merchant account, the new merchant cannot yet log in with it. The new merchant should be able to log in with its shop name as the username and its phone number as the first password. It should then land in the merchant hub showing its name.

Today the agent-merchants test only proves that an agent can create a merchant and that a duplicate name triggers the "商家账号已存在" toast. Nothing checks that the created account is usable. The new merchant probably has no credential the merchant login screen accepts, so the account exists but nobody can get into it. Using the phone as the first password fits, since the agent already enters the phone and no separate password field is needed. The creation path has to store a credential built from the phone, and Shangjia_LoginActivity has to accept it. That part of the code still needs a look to see how passwords are stored and compared.

I'll extend the existing test rather than write a new one, because it already seeds "茶语轩". First the agent logs out through SjDl_Activity's logout button, so the session must actually clear. Then the test logs in on Shangjia_LoginActivity with the name and "13755550001". The next activity started should be SjDl_Activity, with title plus nickname reading "商家中心 茶语轩". That pins both the successful login and the merchant identity after it.